In the downloader, the MIME-type check spells out java.util.Locale in full right where it lowercases the type, while every other class it uses is imported at the top. Please tidy this so it reads consistently, without changing how MIME types are matched.

Downloader reads the connection's content type and keeps only the part before any semicolon. It trims that part and lowercases it with Locale.ROOT, then rejects the download with an IOException if the result is in unacceptableMimeTypes. The qualified name works, but it is the one place in the file that uses a full package path inline. The file already imports its java.io, java.net and java.util types. So I'll import java.util.Locale with the other java.util import and refer to Locale.ROOT directly. Leaving it qualified would work, but it clutters the one line that carries the real logic.

The only thing to guard is behaviour. The lowercasing must still use Locale.ROOT and not the default locale, so that matching against the set does not depend on the device's language settings. The split, the trim and the null checks on type and unacceptableMimeTypes also stay as they are. A test should pin that a header like an upper-case type with a charset parameter is still rejected when its lower-case form is listed.